The family-mode setup and settings code still uses the old "Unpluq" name for the family configuration class, along with a scattered set of listener and helper names. Some of those live in packages outside the app's own namespace, and some read unclearly, such as a back-dispatch call named just "b" and a generic "validateField" that only checks emails. We want consistent, app-branded names throughout the family screens so the code reads clearly and new work does not carry the old branding forward. Behaviour must stay exactly the same.

Today the submit handler in FamilySetupClickListener checks emailField and confirmEmailField through the activity's validateField. If both pass and the two addresses match ignoring case, it saves the address through UnpluqFamilyConfig.getInstance(activity).setAdminEmail(obj, false, activity), then builds a verify-your-email prompt and finishes. The logic is fine. The trouble is naming: the config class carries a leftover brand, and the validator is named as though it checks any field when it only checks an email.

I'm doing this as a rename across the family screens, not by adding an alias or wrapper class. A wrapper would leave two names for one thing. So the config becomes FamilyConfig, and in this listener the validator call becomes validateEmail, with the class javadoc's links updated to match. If those links went stale, the javadoc build would warn. The same rename has to land in the setup-2, unlock, family-settings and change-email screens. Alongside it, ChangeAdminEmailClickListener becomes ChangeEmailClickListener under app.listeners, StringUtils moves to app.text, the switch listener becomes CheckedChangeHandler, and the opaque back-dispatch "b()" becomes onBackPressed(). The change-email activity now assigns emailField and confirmEmailField, so I need to check that those names actually exist on BaseEmailActivity. I also need to confirm that validateEmail is declared on CallazaFamilySetup1Activity with the old signature.

Nothing here should change behaviour. The false flag passed to setAdminEmail stays as it is, and so does the case-insensitive comparison. A test should pin down that matching addresses that differ only in case are saved and trigger the prompt, and that mismatched or invalid input saves nothing.